The paid mock-test library and the MCQ library reach their colours, ids, drawables, layouts and strings through a class called `AppResources`. That is not the standard way an Android module exposes its resources, and the name's purpose is unclear. It leaves these modules out of step with normal tooling and with the rest of the project, and probably keeps them from building cleanly. I want every such lookup to go through the module's own generated resources. Screens, colours, placeholders and share text must behave exactly as before, so the modules build and read like ordinary Android code.

SupportUtil resolves all its resources other than `android.R.color.white` through an imported `gk.mokerlib.paid.AppResources` class. This covers the selected and unselected text colours picked by night mode, the `rl_login` view toggled in `handleLoginView`, the `place__holder` drawable used as the default user image, the status bar card colour, and `app_name` in both share messages. Sibling files follow the same pattern: PaidMCQActivity and SectionAdapter in the paid library, and MCQResultActivity, which imports `com.landelio.AppResources`. The fix is the same everywhere: use the module's generated `R` class, with the same nested groups and the same resource names.

I'm doing a straight swap of the import to `gk.mokerlib.paid.R` and replacing the prefix at each call site. I'm not adding a wrapper or alias, which would only keep an extra layer that nothing needs. Because the nested groups (`color`, `id`, `drawable`, `string`, `layout`) and the member names stay identical, every lookup should resolve to the same resource. The night-mode branch is left alone: the test is still `getDefaultNightMode() != 2`, and the white/lite colour pairs do not change. The share-text assembly is also untouched apart from where `app_name` comes from.

One thing I need to check is that `gk.mokerlib.paid.R` actually contains every name this file uses. These are `colorPrimaryDark`, `themeTextColorLite`, `themeBackgroundCardColor`, `rl_login`, `place__holder` and `app_name`. If the build uses non-transitive R classes, any of these defined in a dependency rather than in this module would not appear here. It is probably worth confirming this for `colorPrimaryDark` and `app_name` in particular. SupportUtil also imports from `com.landelio`, so I should make sure no landelio-owned resource is being referenced through the paid module's `R`. The other files that still use `AppResources` need the same treatment in the same step. After that, I should search both modules for leftover `AppResources` references and decide whether the class can go.

For verification, the main check is that both modules compile with no remaining `AppResources` usage. Beyond that, a test should confirm that the colours chosen in day and night modes are unchanged, and that `handleLoginView` still finds and toggles the login view. It should also confirm that both share messages still include the app name and keep their existing wording.